The voice recorder dialog misbehaves when recording never gets going. If preparing the recorder fails, later taps keep reusing a recorder that is in a bad state. If the user stops before any audio is written, stopping throws, and an empty or missing file can still be reported as a voice clip. A failed or instant stop should leave the dialog idle with no clip sent.

Today the start path builds the recorder if none exists, then calls prepare and start inside a try that only prints the IOException. When prepare fails, the recorder object stays in the field. The next tap skips initRecorder and calls prepare on a recorder that already failed, so I release it and set it to null in that catch. That way the next tap builds a fresh one, which is the same approach resetRecoder already takes after a stop. On the stop side, resetRecoder calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException when stopped before any data was recorded, and that escapes before reset and release run.

I catch that exception around stop, delete the file at path because it holds no clip, and still go on to reset, release and null. Then the stop handler only calls resultVoice when the file actually exists, so a stop that came too early reports nothing. I check for the file rather than adding a flag, because the delete already marks the failed case. A test should cover a stop right after start (no callback, dialog back to idle, next tap records again) and an ordinary recording that still gets reported.